The route optimization result handling in BringgRouteOptimizer branches on bare status numbers 0 and 4. A reader has to trust the nearby comment to know what they mean. The branches should name the success and in-progress statuses explicitly so the mapping is readable and can't drift from the SDK's definitions.

Right now, after apiManager.optimizeRoute(userLocation) returns, the when on result.resultStatus treats 0 as success and calls onRouteResult with the task route info. It treats 4 as "still running on the server" and posts OptimizationInProgress. Anything else becomes Error(resultStatus). The only explanation for 0 and 4 is the comment above the when. If the SDK ever renumbers these statuses, this code would silently route them wrong.

I'll match on the named constants RouteOptimizationResult.RESULT_SUCCESS and RESULT_IN_PROGRESS instead of the literals. I still need to confirm that RouteOptimizationResult exposes both and that their values are 0 and 4, so behavior stays identical. The else branch stays as is, so every other status still becomes an Error. The existing comment about 0 and 4 is now redundant and could be dropped or reworded. A test should check that success calls onRouteResult, in-progress posts OptimizationInProgress, and any other code posts Error carrying that code.